The notification presenter decides whether more pages exist by boxing the "to" value into an Integer and calling equals against "total". This is clumsy and draws IDE warnings. It should be a plain integer comparison that keeps the same paging behaviour on both the first-page and next-page paths.

Right now both paging callbacks compute isLoadMore as the negation of Integer.valueOf of "to" compared with equals against "total". That "total" is an int returned by getAsInt, so it gets autoboxed too. The result is correct, since equals on Integer compares values. It is just needlessly indirect, and linters flag the boxing. Both operands are already primitive ints from getAsInt, so a direct != says the same thing more clearly. I'm deliberately not switching to something like "to < total": the comments define the rule as "to differs from total", and I want behaviour unchanged.

The meaning is identical for every int pair, with no null or cache pitfalls, because we never compare two boxed objects by reference. A missing "to" or "total" key still fails in getAsInt just as before. I apply the same edit in both places so the first page and later pages stay consistent. A test would check to=10, total=25 gives true and to=25, total=25 gives false.